The step-by-step cooking screen cannot get its view model. The factory that builds view models for a SavedStateHandle has no active entry for StepByStepViewModel. Both its registration and its construction case are commented out, so any request for it fails. What's wanted is for StepByStepViewModel to be registered again and built with the dependencies its constructor now takes: the timer manager, recipe DAO, a progress synchronizer, the speech queue, the saved state, the application context, app preferences, the feature-flag source and a sound player. That way, opening a recipe's steps works again.

Today the ViewModelComponent map builder registers TimerAlertViewModel and TimerViewModel with builder.put and then calls buildOrThrow. The StepByStepViewModel line sits inside a block comment with older entries. Case 18 of the switching provider, which would construct it, is inside a block comment as well. A request keyed on "dk.mitador.gocook.ui.recipes.steps.StepByStepViewModel" therefore finds nothing. The step screen probably fails as soon as it asks for its view model.

Uncommenting is not enough, because the dead case 18 no longer matches the code around it. It pulls TimerManager from singletonComponent.timerRepository and reads the context through contextHolder.a. It also passes preferencesStore and notificationHelper. The Kotlin StepByStepViewModel now takes appPreferences and a SoundManager in its last slot. Case 19, the live TimerAlertViewModel case next to it, gets its context through ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder), so I use the same call. I still keep ContextValidator.validate(context) after it. I take the timer manager from singletonComponent.timerManager and preferences from singletonComponent.appPreferences. The singleton component probably exposes both under those names, but that needs a check. sessionStore stays in the feature-flag position. I still need to confirm it supplies the FeatureFlagManager that the constructor expects.

The clean fix is to move the end of the comment so it closes before case 18, and to put the registration after the comment block as a builder.put call. I'm not rewriting the other commented-out view models. They belong to other screens and are out of scope here. I also keep building a fresh RecipeProgressSynchronizer for each StepByStepViewModel, as the existing comment says, rather than taking one from the singleton component. It only wraps the RecipeDao, so a per-instance copy is cheap. For sound, I construct SoundManager(context) directly, because it is a plain class whose init loads the applause sound into a SoundPool with a single stream. That means each view model gets its own pool. Whether the pool ever gets released is something I should look at separately. The StepByStepViewModel and RecipeProgressSynchronizer imports move down next to the SoundManager import, and the old ones higher in the file go away.

For edge cases, the view model itself uses requireNotNull on "recipeId" and "portionId" from the SavedStateHandle. A navigation path that omits either one still throws IllegalArgumentException at construction, and the factory should not hide that. The context validation stays before construction, so a bad context is rejected before the view model exists.

Elsewhere, the Kotlin side needs to line up with this wiring. StepByStepViewModel exposes recipeDao, appPreferences, soundPlayer, recipeId and portionId. That lets the rank evaluation extension call findByIds with recipeId and lets the onboarding and permission helpers reach appPreferences directly. The import aliases in the view model need to resolve against the current packages. I should also recheck the other callers of the removed helpers, RecipeNameFormatter and SetPermissionRequestCountCoroutine.

A test should pin down four things. The built map contains the StepByStepViewModel key. Creating the view model with a SavedStateHandle that holds both a recipeId string and a portionId long returns a non-null instance. Creating it with either argument missing throws IllegalArgumentException. Two separate creations get two distinct progress synchronizers, which keeps the per-view-model choice from drifting back to a shared instance.